The base fragment's helpers have misleading names. The response-code check returns true when the code is valid, but it reads as though it detects a failure, so `if (isError(...))` guards the happy path. The "open for result" helper also has a misspelled name. Callers across the app are hard to read and easy to get wrong. The names should say what the helpers do, and behaviour should not change.

In BasePresentFragment, `isError(int)` returns true only when the errorcode is 0, which means success. For 401 it also clears the saved preferences, finishes the open pages and opens the login page. Every caller but ItemTypeFragment, including this help-record fragment's `getHelpInfoEditResult`, `getHelpTab` and `getHelpList` handlers, reads `if (isError(...))` and then treats the response as good. Two of them reload page 1 through `initPost()` or replace `itemList`, and `getHelpTab`'s branch is empty. That is backwards to any reader. `openActivityResust` is simply a typo. I'll rename them to `isSuccess` and `openActivityForResult`.

A pure rename is better than flipping the return value to match the old name. Flipping would mean negating every call site, and the `!isError` check in ItemTypeFragment would become a double negative. It would also put the 401 side effect inside a check that reads as "is error", which gains nothing. Only the identifiers and the comments that quote them change. Conditions and side effects stay identical. The other callers also need updating: HelpRecordFragment_bak, HelpMemberFragment, FragmentItem, FragmentWorks, FragmentHome, ItemTypeFragment and HelpInfoEditActivity, whose base activity probably needs the same rename and still needs a look. I'll do a project-wide search for the old names so nothing breaks the build. A test should confirm that `isSuccess(0)` is true and any other code is false, and that a 0-code edit result still resets `page` to 1 and reloads the list.